String-resource lookups in several composables (the help row's "got it" text, trip filter kind labels, charging screen curve and filter labels) go through a geometry helper with the wrong owner and argument order. They should use Compose's real resource lookup, so that labels resolve correctly during composition.

Right now SettingPartsHelpRow3 gets its "got it" text by calling RectKt.stringResource(composer, R.string.s_help_got_it). Rect belongs to androidx.compose.ui.geometry and has nothing to do with resources. The call also passes the composer first and the id second, which is not how the composable stringResource is called. I'll point it at StringResources_androidKt.stringResource from androidx.compose.ui.res with the resource id first, then the composer, then a 0 changed mask. That is the composable's lowered form. The 0 is fine because the id is a constant here and the labels are read at call time.

The rest of this file I'm leaving alone. That covers the skipToGroupEnd early return, the startReplaceGroup(-101323532) around the remember of openDelegate, and the changed check. The same wrong call shows up in FilterRowKindLabel, ChargingScreenCurveLabel and ChargingScreenFilterLabel, so I'm fixing all of them together. In those I'm keeping the start and end replace-group pairing intact. Anywhere else that still imports RectKt needs a search. A test should check that each label renders the expected localized string.